After I look at one track's info and close the dialog, tapping a different track can still show the first track's details. Each tap should open a track-info dialog describing the track just tapped, so that users can trust the title, tags and path it shows.

Right now `onCreateDialog(2)` builds the track-info `AlertDialog` once with `trackInfo()`. The activity's managed-dialog mechanism then caches it, and `onPrepareDialog` patches the message on each later show. The cached dialog keeps its original content, so the fix depends entirely on that in-place `setMessage` being reflected every time. That appears to be where the stale text comes from. Rather than add more patching, I drop `onPrepareDialog` and have the dialog call `removeDialog(2)` from an on-dismiss listener. The next `showDialog(2)` then goes through `onCreateDialog` again and builds a fresh dialog from the current track. A short comment in the code records this intent.

Using `Builder.setOnDismissListener` with a lambda probably needs the project's minimum API level and Java 8 support, which I still need to confirm. Dialog id 1 is unaffected. The test should tap one track and check its info, dismiss with the positive button, idle the main looper, tap another track, and assert that the title and path now belong to the second track.